The biotic export business objects and several helpers carry dead public API: accessors nobody calls, unused fields, a duplicate number-formatting helper, and constants exposed more widely than needed. This clutter hides the real contract and invites misuse. Trim the unused surface while keeping export output unchanged.

In FishstationBO, nothing probably calls setTrawlStdWingSpread, getDescription or setCatchBOCollection. The description is set and then read only through the description() helper that returns an empty string in place of null, so the raw getter is redundant and callers could get a null from it. The collection setters are redundant because callers fill the collection returned by the getter. The sibling objects CatchBO, SampleBO, IndividualBO and AgeDeterminationBO follow the same pattern, so I am dropping the same members from each. PreyBO goes further and loses its original, last_edited and description fields entirely.

Before removing anything I need a project-wide search, including reflection or bean-style mapping in the exporters, since reflective property access would break silently. I am keeping setDescription and the collection getters because they are used. Other cleanup goes with this. ExportEchoUtils.num duplicates Conversion.safeDoubletoString, so I am replacing it, which probably keeps the output the same for null and non-null doubles. I am also making MatrixBO.setValue, the IMRdate date and time format constants and the DOMHandler imrd constants private. Tests should pin down that the export output, including the empty-description cases, is unchanged.